The image card's child binding class is named StaggerImageBaseBinding, yet it inflates the stagger_card_image_content_info layout, and its implementation class is already called StaggerCardImageContentInfoBindingImpl. Because the name doesn't match the layout, the card factory and the binding are hard to connect at a glance, and it breaks the convention that a binding is named after its layout. The binding should carry the name that follows from its layout, and every user, starting with the image article card factory, should follow suit with no change in behaviour.

FeedsStaggerImageArticleCardFactory extends AbstractArticleStaggerCardFactory, typed on StaggerImageBaseBinding. In createChildBinding it inflates that binding with the parent's LayoutInflater, attachToParent false, and sets the presenter. In bindChild it sets the article and the index, then works out a width to size the child from the first image's aspect ratio. The binding's inflate method already loads R.layout.stagger_card_image_content_info, and the Impl subclass is StaggerCardImageContentInfoBindingImpl. So only the abstract base class has a name that doesn't match its layout.

The clean fix is to rename the abstract class to StaggerCardImageContentInfoBinding. That means its constructors, the return type and cast in inflate, and the Impl's superclass. In this factory, the generic argument, the return type and local variable in createChildBinding, and bindChild's parameter type all change. I'm not keeping a subclass or alias under the old name: that would leave two names for one binding and defeat the point. Nothing about layout, presenter wiring, article/index binding or sizing should change. The `image` field and the presenter property keep their names, so the code inside bindChild stays the same.

Other factories, DataBinding mapper entries and any other places that name StaggerImageBaseBinding probably exist, and they still need a look so the build doesn't break. Tests should check that the card still inflates through the renamed binding with the presenter set, and that bindChild still sets the article, the index and the size from the image ratio.